The turn, deal and end-of-match handling in the card-game base activities uses variable and parameter names that say the wrong thing. In the Tien Len handler, the give-up flag of a turn is called `finishOrder` and the player who just played is called `destinationUser`. The abstract `executeStartMatch` hook has different, unclear parameter names in each game. This makes the code hard to follow and easy to misread. I want the names to match what the values really are, and to be the same across the sibling game activities. Nothing about how the games behave should change.

In `parserMatchTurn` the local `finishOrder` holds `resTurn.getIsGiveUp()`. It is not a finish order. It decides whether a pass sound plays, whether "Bỏ lượt" appears on the player's reject label, whether the played cards are drawn into `attack`, and whether a two-player pass that hands the turn back to the local user clears the table. The local `destinationUser` holds `resTurn.getUid()`, the player who made this turn. It is not anyone the turn is sent to. It picks out the seat to mark. At the end it is compared with `Save.userInfo.id` to decide whether the method returns true. Both names point a reader the wrong way, and "destination" suggests the next player, which is really `nextId`.

I will rename them `isGiveUp` and `turnUid`. The first matches the protobuf getter it reads from. It also matches what I am naming the same flag in `PhomActivity`, where it is currently `rejectObject`. The second says plainly that it is the uid carried by the turn, and it stays apart from `nextId`. I will not move any assignment or add any guards. The Tien Len handler reads `getIsGiveUp()` without a `hasIsGiveUp()` check, while Phom does check it. Leaving that as it is keeps this a pure rename.

The abstract `executeStartMatch(int myCardReceived, int myNumHand)` is only documented as being called with (0, 0) once the local hand has cards. The `BaiSam` override shows what the two values really are. The first is compared against `MatchInfo.myCard.size()` to pick the next card. The second becomes the card's `leftMargin` and is taken away from the animation offset. So `cardIndex` and `margin` are the right names. I will use those same names in the Tien Len, Ba Cay and Phom declarations. Java does not bind parameter names across overrides, so the subclasses keep compiling no matter what they call theirs. Still, I will rename `BaiSam`'s `dex` to `margin` and its `send` ImageViews to `card` so the subclass reads the same way.

`parserMatchEnd` takes a `ViewGroup[] player` argument. That clashes in the reader's mind with `Save.matchInfo.player[]`, which holds player data and not views. I will rename it `cardGroup`, matching the field name used in `BaiSam`. Every use of it in the method body has to be renamed too. If one use is missed, it would compile quietly against nothing only if another `player` symbol is in scope, and that is why I need to check the body with care. In Phom's `parserCardGui`, `posX`/`posY` become `fromPos`/`toPos`. Its comment already says they are the sender's and receiver's seats. In Ba Cay's `updatePlayerList`, `cashList`/`cash` become `playerList`/`player`, because they are `BINPlayer` entries with more than cash in them.

One nearby fix is not a rename. `BacayActivity` tags its `Utility.freeMem` log messages with `PokerActivity.class.getSimpleName()`. I will switch that to its own class so the memory logs show where they came from. This only changes log text.

Since nothing is meant to change behavior, tests should pin down the current results. For `parserMatchTurn`, the return is true only when the turn uid is non-zero and equal to `Save.userInfo.id`. A give-up turn shows the reject label and never draws cards. A give-up that passes the turn to the local user in a two-player match clears the table. The deal path should still call `executeStartMatch(0, 0)`, and the `BaiSam` deal should still place each card at the margin it is given.